The progress-item view for the withdraw-goods screen is cluttered in a way that makes it harder to read and maintain. Its view lookups carry redundant explicit casts. The countdown helper's target-progress parameter has a cryptic name, "rew", which says nothing about its purpose and disagrees with its own doc comment ("目标进度", target progress). Clean this up so the code is clearer to future readers. Runtime behaviour must stay exactly as it is.

In initView, each field is filled by findViewById with an explicit cast to AppCompatTextView, TextView, ProgressBar or BLTextView. Current AndroidX and platform findViewById is generic and infers the type from the assignment target, so these casts are noise. Dropping them does not change what is returned. A mismatched layout type still fails at assignment, just as it does now. I assume the project's compile SDK is new enough for the generic signature, which the build should confirm. The fields keep their declared types, so the toDoTask click listener that calls listener.toTask() is unaffected.

In startCountDown, the second parameter is called rew while the Javadoc describes it as the target progress. I am renaming it to targetProgress and updating the @param tag to match. The only use I can find is onFinish, where it is passed to progesssTask.setProgress before the two tip-positioning calls. Because onFinish reads it inside an anonymous timer subclass, the rename has to be applied there too, or the build breaks. Callers pass the value positionally, so they need no change. I am leaving the misspelled field names progesss_value1 and progesssTask alone. Renaming them would not reach into the layout ids, but it would still widen this change beyond a local cleanup. No new test is needed. Any check that the bar ends at the requested value after the countdown should keep passing unchanged.